In both the room-sale and room-rent edit screens, the listing title is held in a property named `title`. That name clashes, or is easily confused, with the title that every Android Activity already has through getTitle and setTitle. The listing title should live under its own distinct name, so that loading, validating and submitting the title works without ambiguity on both edit screens.

Right now UpdateRoomSaleActivity declares `val title = ObservableField<String>()`. It fills it from `result.title` when the sale details load. The empty check uses it to show "请输入标题", and it is passed to `userVM.updateRoomSale`. Kotlin treats Activity's getTitle and setTitle as a synthetic `title` property, so a subclass property called `title` produces its own getTitle with a different type. That is probably an accidental-override conflict, and at best it reads ambiguously next to the window title. The fix is to give the field a different name. I rather not leave the name and qualify access, because the field's getter would still clash with Activity.getTitle. UpdateRoomRentActivity has the identical field, used the same way when loading, validating and submitting, so I rename it there too to keep the two screens consistent.

The name I pick needs to be used everywhere the field is read or written. That means the load from the result, the `isEmpty` validation, and the update call's argument. The data-binding layouts for both screens probably bind the edit text to this property, maybe two-way. Those expressions still need a look and must follow the new name, or binding generation will fail. A test should check that a loaded title shows up in the field, that an empty title still triggers the "请输入标题" toast, and that the edited title is what gets sent to the update call.